The grid of dots in game07 lives in a field called `z`. That name says nothing about what the array holds, so the game code and its tests are hard to read. The field should get a descriptive name that says it holds the dots still on the board. Behaviour must stay exactly the same.

The 11×11 int array `z` marks which dots remain on the board. Setup fills indices 1 through 10 with 1. The walker at px, py sets its current cell to 0 after each step, and the position is clamped to 1..10. The paint loop draws a square for every cell still equal to 1. Row and column 0 are never used. Nothing is wrong with the logic; the problem is only the name `z`, which makes every use site cryptic. I'll rename it to `dots`, since each 1 is a dot still shown.

The rename has to cover the declaration, the initialisation loop, the clearing assignment, the check in paint, and the comment about clamping that names the array. The field has default access, so the test class reads it directly. Its asserts on `g.z` have to move to `g.dots` in the same step, or the tests stop compiling. Other references outside these two files still need a search. No test change should be about behaviour. The existing tests already pin the right things: row and column 0 stay 0, cleared cells grow no faster than the timing allows, and the player's cell reads 0. They should pass unchanged apart from the name.